The root interface that every model element implements (UElementImp and the element-type interfaces) is currently called `Element`, which is vague. It should be named `ModelElement` across the codebase, and every caller, including the command that opens all diagram editors from a project selection, must build and behave as before.

This command imports `unnamed.Element` and types the result of `PresentationWrapper.getModel()` as `Element`. It then checks whether that result is a `UPackageImp`, and only a package gets expanded. The base interface is being renamed to `ModelElement`. The type that used that name until now moves to `ModelElement2` in the other files. So this file has to switch its import and the local `root` type, or it no longer compiles. I could keep `Element` as an alias that extends the new name, but then every `setElement` override and `getModel()` caller would sit on two parallel names. A clean rename is simpler.

The risky part is the name collision. Any file that still imports `unnamed.ModelElement` and means the old, narrower type would now quietly bind to the base interface. That can still compile and change overload or cast behaviour, so each remaining use of the old type needs a look. I should also confirm that `getModel()` now returns the renamed base type, probably yes. The package check itself is untouched. A test should pin down three things: selecting a package still expands its diagrams, selecting a non-package element opens nothing, and selecting the project root still collects the root namespaces.